Robolectric tests that boot the app, such as the mail tab tests, do not share one way of handling the background work the app starts. That work can probably leak from one test into the next or go unmanaged. Every such test class should run with that work set up and cleared the same way, so results don't depend on test order.

MailTabTest runs under RobolectricTestRunner and drives HostActivity over data written by the database layer. It has no rule covering the app's background work, and the other Robolectric test classes lack one too. Each of them boots the application, which probably schedules or runs sync work. Without a per-test setup and teardown, that work may be left uninitialized or may carry state across tests. I plan a shared JUnit rule, AppWorkRule in the sync package, and give every Robolectric test class a `@get:Rule val appWork`.

I prefer a rule over a `@Before` method copied into each class, or over a common base class. A rule composes with what the classes already have, such as their ClassRule server, their `@Before` setup and TemporaryFolder. It also forces no inheritance.

In classes with other rules I declare it first, though JUnit's ordering of field rules still needs a look. Classes outside the sync package need the import. The existing tests, passing in any order and in isolation, are what should pin the behaviour down.